The cart screen and several presenters call the event bus and the reactive chains through opaque one-letter names: an annotation called `h`, bus methods `a` and `b`, stream operators `l`, `a` and `b`, and a pull-to-refresh method `f`. Nobody can tell from reading them what they do. They also do not line up with the public Otto and RxJava APIs the project depends on. I want these call sites to use the libraries' real, named API so the code reads clearly, builds against those libraries, and still behaves the same for the cart, tab switching and package purchase.

Right now the cart fragment registers with the event bus in initData and unregisters in onDestroy. It marks onTabChangeEvent and onBuyPackageEvent with an annotation named `h`, imported from `com.a.b`. The tab handler builds an Observable from the event value and passes it through two `l` calls. The first checks the tag against "shoppingCartTag" and the second checks the login state. Then come an `a` with the main-thread scheduler and a `b` that subscribes an ApiSubscriber. From the shape of these calls, the bus methods are register and unregister, `l` is filter, `a(scheduler)` is observeOn, and the final `b(subscriber)` is subscribe. The same letters turn up in ProfileEditPresenter and ProfilePresenter with other meanings. For example, `b(Action0)` is doOnSubscribe and `n(Func1)` is flatMap. That overlap is exactly why the letters can't be read safely and have to be mapped from their argument types.

The fix I want is to write each call against the real library names. The bus handlers should carry Otto's Subscribe annotation, the bus calls become register and unregister, and the chains use filter, observeOn and subscribe. ptrRecyclerView's `f()` runs right before the list is refreshed in showRefreshedItems, so I'll call onRefreshComplete there. I'm not wrapping the unclear names in local helpers. That would leave the project tied to names nobody can look up, and the other presenters changing alongside this one are moving to the plain API too.

Two spots in the fragment also touch data helpers rather than library calls. The cart count after a data change comes from CollectionUtils.countItems over AppContext.cartItems. I'd rather ask AppContext for the count directly. Before relying on that, I need to check that whatever AppContext exposes counts the same way, by items or by quantities, so the badge number doesn't change. The total label uses StringUtils.formatAmount, and I plan to switch it to formatPrice. That method's output for the same input still needs a look, since any difference shows up directly in tvTotalAmount.

The bus annotation is the riskiest part. If a handler ends up with the wrong annotation, nothing fails at build time. The bus simply never calls the method, so tab changes stop reloading the cart and package purchases stop refreshing the adapter. Both handlers need to carry the same Otto Subscribe annotation that the bus instance returned by EventBusHolder looks for. The register and unregister calls also have to stay paired on the same instance, as the existing comments say.

The renaming must not touch what the filters decide. The tag comparison stays "shoppingCartTag", and the comment already notes that a null value would throw on equals. The second filter keeps its isNotLogin() check, and the observeOn still targets the main thread. Beyond this file, every other class that uses the same one-letter bus or Rx calls, such as the profile presenters and any others that take events, needs the same treatment. Otherwise the build mixes both styles.

A test should post a StringEvent carrying "shoppingCartTag" on the bus. It should then check that the handler runs and that the rest of the chain follows the login filter. It should also post one with a different tag and check that nothing happens. A BooleanEvent3 should cause refreshItems on the adapter. After onDestroy, posting either event should reach nothing. A separate check should confirm that the cart count and the formatted total shown after a refresh match the values from before.